The biometric authentication activity does not build against the libraries the app really depends on. It extends a base class and imports task, location and dialog types from packages the project does not provide. It calls dialog builders and location objects through unclear short names instead of their real methods. One line in the PID options setup assigns to something that is not a field at all. Other activities have already been moved to the standard AppCompat and Play Services location APIs. This screen should match them, compile cleanly, and keep its current dialogs, location flow and settings prompt.

Right now the activity extends BaseActivity and takes OnCompleteListener, OnSuccessListener, Task and CompletedTask from a bare tasks package. FusedLocationClient, LocationCallback, LocationServices and the settings classes come from a bare location package. RequestHelper comes from util. Its dialogs are built with androidx.appcompat.app.b_2 and b_2.a_2, with calls like builder.e(), builder.a.f = message, builder.a.k = false, builder.d(...) and builder.a(). Nothing here resolves to a public API, so the class cannot compile beside the other activities. Those activities now extend AppCompatActivity and use the com.google.android.gms.location and com.google.android.gms.tasks types.

The fix is to map each unclear call to its public counterpart. I'll do it the way the sibling activities already did, not invent a new base class. Judging by how the fields are used, a.f is the message, a.k is cancelable and a.d is the title. The builder's d(...) is the positive button and c(...) the negative one, so the "Please try again" dialog keeps its OK on the negative slot. a() is create() and g() is show(). builder.e() takes no argument in the response dialogs; I'll treat it as setting the app-name title with setTitle(R.string.app_name), which is my best reading. AlertDialogs keeps its caller-supplied title and message and its "Ok" button that finishes the activity.

For location, the clients should come from LocationServices.getFusedLocationProviderClient(this) and LocationServices.getSettingsClient(this), not from constructors. The LocationServices.API read stays, now typed as Api<Api.ApiOptions.NoOptions>. The callback takes getLastLocation() from the result. The request gets setInterval and setFastestInterval with the interval constants. The raw priority value 100 becomes PRIORITY_HIGH_ACCURACY, which is the same value. The settings request, built from the one-element list, goes through LocationSettingsRequest.Builder with addAllLocationRequests. On failure, the status code comes from getStatusCode(). Case 6 should call startResolutionForResult with REQUEST_CHECK_SETTINGS so the result comes back to this activity. I need to check that this constant and the two interval constants exist in this class, as they do in DeviceSelectionActivity. The removeLocationUpdates listener's onComplete should take a Task<Void>.

Two smaller points remain. The PID setup line "com.ap.studentkits.helper.Opts = opts" is plainly meant to be pidOptions.Opts = opts. Without that, the serialized PID XML would carry no options. openSettings should use RequestHelper from com.ap.studentkits.helper, matching DeviceSelectionActivity. The method I expect to call there is newIntent, though I still need to check its name and signature. I'll also check that no code relies on BaseActivity behaviour that AppCompatActivity lacks.

Some behaviour needs care. The three response dialogs dismiss Asyncdialog only when the activity is not finishing, and that check stays. They must stay non-cancelable. The success and "else" branches finish the activity, while the "205" branch opens LoginActivity. The settings failure handler still casts to ApiException before it reads the code, and it must call startResolutionForResult before anything else in case 6.

For tests, the main checks are that the class compiles and that the location request carries the intended intervals and high-accuracy priority. The settings request should contain exactly that one request. A resolvable failure should start resolution with REQUEST_CHECK_SETTINGS. On the dialog side, each response code should show a non-cancelable dialog with the server message and the right OK action. The serialized PidOptions should contain the Opts element.